The pager composables still build their local lambda classes on the stock Kotlin Lambda base and function interfaces. The rest of the app's Compose code is moving to the project's own lambda base (Hh.m_2) and function interfaces (Gh.p_2, Gh.l_2 and others). These should follow the same convention so all composable callbacks share one type hierarchy and stay consistent.

In the pager code, three local classes extend kotlin.jvm.internal.Lambda. RestartPagerContent and RestartPagerIndicator capture the height, spacing and resolved shape for restart and implement Function2. IndicatorOffset moves the active indicator between the current page and the page being scrolled towards, and implements Function1. Screens such as the timetable, podcasts, consent and connection list are switching to Hh.m_2 with Gh.p_2, Gh.l_2, Gh.q_2 and Gh.a_2. If this file keeps the Kotlin types, it is the odd one out, and anything that probably expects the project's interfaces could reject these callbacks.

I am keeping the change to the supertype only. Gh.p_2 replaces Function2 and Gh.l_2 replaces Function1, and each constructor keeps its super(2) or super(1) arity call so the base still records the arity. I am not touching the bodies or what they capture. I still need to check that the receivers of these objects accept the Gh interfaces. A test should confirm that a restart recomposes the pager with the same parameters, and that the indicator offset still tracks scrolling between pages.